The category code still keys its density-to-image-width tables on the old `model.IdSet` screen-density constants. Those density values now live in the app's own rewards package. Category image sizing should rely on that package so the category module stops depending on the legacy model classes.

Today DensityWidthsSmall fills a raw HashMap from the IdSet density constants (LDPI through XXXHDPI) to ImageSize values. It maps LDPI through XHDPI to WIDTH_64, and XXHDPI and XXXHDPI to WIDTH_128. CategoryManager reads this map, and the large-widths map, using the key that the density lookup returns for the context. So the map keys must be the same type and values that the lookup returns. If I switch CategoryManager to Density.fromContext but leave these tables keyed on IdSet, every get probably returns null, and the ImageSize cast followed by getWidth() fails.

So I change the import to app.rewards.Density and rekey all six entries, keeping the same widths. DensityWidthsLarge needs the same change. I keep the raw HashMap rather than adding generics to avoid a wider change. A test should check that each of the six densities resolves to the expected width in both tables, and that no lookup returns null.